A CustomEditText inflated through the constructor that takes attributes and a default style ignores the input type set in XML until setInputType is called. Separately, when the cursor sits at position 0, the replacement path in the text input handling can use an invalid range and fail. Both cases should work without errors.

There are several constructors. The one that currently caches the input type with _inputType = this.getInputType() has a comment claiming it is the only constructor that reads the XML input type. But the three-argument constructor, the one taking a defStyleAttr, also gets attributes. It registers the focus, text-change and touch listeners, yet it never caches the input type. So _inputType stays 0 for views created that way, and any logic that depends on it behaves as if no input type were set. The fix is to cache it there in the same way and reword the comment: the constructors with attributes read it, and only the one-argument constructor leaves it 0 until setInputType is called.

In the branch that replaces the last character, start is already clamped with Math.max(getSelectionStart(), 0). Even so, start can be 0, which makes replace(start - 1, start, ...) pass -1 as the start index. That is probably an out-of-bounds error. I'll clamp the lower bound to 0. _lastCursorPosition is still set to start - 1, which could be -1. That needs a look. A test should inflate the view with a style attribute and check that the XML input type is kept, and should send composing text with the cursor at 0 on non-empty text.